The HTTP service classes hold their request URL in a local called SOAP_ACTION and their HTTP client in a local called russ. The app does not use SOAP. These are plain form POSTs that return JSON, so both names mislead anyone reading or changing the code. I want these locals renamed in every user method (login, register, change password, image upload, profile update, version check) and in the other services that follow the same pattern. The names should say what the values are: an endpoint address and an HTTP client. Requests, parameters and return values must stay exactly as they are.

Each method in UserService follows the same shape. It builds an endpoint string with GetMethodURL and stores it in a local named SOAP_ACTION. It fills a RequestParams from getParams(). It gets a SyncHttpClient, either from getAsyncHttpClient() or by constructing one directly, and stores it in a local named russ. Then it calls postToJson with the string and the params. Nothing about SOAP is involved. The string is just a URL, and the client is just the client. The name russ is unclear and says nothing to a reader. SOAP_ACTION suggests a SOAP header value, which is wrong here and could send someone looking for a WSDL that doesn't exist.

The fix is a rename of two locals per method: SOAP_ACTION becomes url and russ becomes client. I could pull the repeated build-params-then-post sequence into a helper on BaseWS, since every method repeats it almost line for line. That would mix a structural change into what should be a readability pass, and it would touch how each request is assembled. Keeping this to names means the behaviour is identical by construction and the change is trivial to review. Any consolidation can come later as its own step.

Scope matters because the same naming is copied across the service layer. CarBussinessService, AdService, JoinService, TrafficService and ULinkService all use SOAP_ACTION and russ the same way. AdService.queryMessage calls the no-params postToJson overload. ULinkService builds its URL from a literal and its params from new RequestParams() rather than GetMethodURL and getParams(). If I rename only UserService, the inconsistency gets worse, so I rename across all of them together. Whichever of getAsyncHttpClient() or new SyncHttpClient() a method currently uses stays as it is. Only the local's name changes.

For edge cases, the new names must not collide with anything already in scope. In these methods the parameters are things like username, password, userid, os, id, moduleid, clientid and json. None is named url or client, so there is no clash with a parameter. A local called url or client would shadow a field of the same name if BaseWS declares one. That is legal Java and harmless here, since the local is what each call should use, but it still needs a quick look. Java locals are scoped per method, so reusing the same two names in every method is fine. In JoinService, one method has a parameter named json and another has a local named json, and neither is touched by this rename.

I keep every string passed to GetMethodURL and to param.put character for character. That includes the "/user/fetchVersionInfo" path in fetchVersionInfo, which carries a leading slash unlike its siblings. The return value and the surrounding try/catch also stay the same in every method. A rename should not quietly change the wire format.

Because the change is purely lexical, compiling is the main check, and existing callers need no edits. A useful test would stub the HTTP layer and assert, for a couple of representative methods such as UserLogin and AdService.queryMessage, that postToJson receives exactly the URL GetMethodURL produces along with the expected parameter keys. That pins down that the renaming altered nothing observable.